After saving a new record, or after taking an action on one (approve, reject, send invoice), the app's landing list can get the wrong row. When the list refreshes a row with the saved record, a record made elsewhere can overwrite an unrelated row, and a record with no matching row is silently dropped. The list should show each record exactly once, as the server saved it, with a new record going in at the top. The form tests should also check what a user actually sees: visible buttons, banners, picked values and tax lines, not just view state.

Today replaceOrInsertReport in AppLandingFragment puts the report at the top only when the list is empty. Otherwise it walks the items and replaces the first one whose temporary_report_id equals the report's, and adds nothing if none matches. The trouble is optString: a record made elsewhere, or one the server has already answered, carries no temporary_report_id, so both sides read as the empty string and compare equal. The first row with no temporary id is then overwritten by a different record. And a truly new record that matches nothing never reaches the list.

I could refetch the whole list after every save, but that means another round trip, and the offline test checks that an offline app's list is not asked of the server. I could also match on _id alone, but a row still waiting on the server has only its temporary id. So I match on either one: the same non-empty _id, or the same non-empty temporary_report_id. Requiring non-empty values on the row's side is the real edge case, because it stops two records that both lack an id from counting as the same. If no row matches after the loop, the report goes in at the top, as it already does for an empty list. I keep the existing catch-and-log behaviour.

The tests need to pin this down from the user's side. After saving a new record, the form should be gone, the list's first item should carry the stored record's _id, the titles should be exactly the one record, and the backend should hold one report. After approve, reject and the invoice action, letting the looper run briefly should leave one row listed. The invoice test should reach the app the way a user does: the account's invoice settings and the app sit on the server, and the app opens from home, so home's sync brings the settings along. That probably depends on the shell routes and the home helper working with this setup, which I still need to check.

The offline-app assertion currently compares a total search count to 1, which quietly counts the other app's search. It is clearer to count only search requests whose appId is app2 and expect zero.

Several checks today tap or read views that may not actually be visible. I want isShown and non-zero size checks in these places: the error banner should be hidden on a clean record, and after picking colours both picked rows should show with real height. A third option makes sure the list really loads before picking. The filter's assign clear button should hide along with its section, only IGST should show for an out-of-state seller, the invoice's take-action text should have width, and More should be on the review toolbar with Rejected first in its menu.

Related tests in the contact, tool and field suites get the same treatment. They press the real download button and check the + button's position. The Details tab names each field, which needs the field's lbl key. The trail's "by" becomes a user object. One wait moves to the adapter's item count instead of laid-out children. Whether the view code already behaves this way in every case still needs a look as I run these.